Saving a certification card image from the thumbnail's "Save" menu needs storage access on older Android. When the app asks and the user allows it in the system prompt, the save must go through: the card is written to Downloads as NREMT_Card_Front.jpeg and a "File Saved" toast appears. Today that granted path is not tested, so the grant-then-save flow could silently break.

The existing test beside this one covers only the denial path. After the user answers the rationale dialog positively, it checks that the write_permission_rationale message is shown and that no provisional certificate file lands in Download. Nothing covers the case where the system prompt is granted, and that is the path users actually depend on. So I'm adding a test: sign in as the provider, open the card-front.png thumbnail, pick "Save", and accept the rationale. Then I take the request the activity made from shadowOf(activity).lastRequestedPermission.

Granting only on the shadow application isn't enough, because Android hands the answer to the activity through onRequestPermissionsResult. I'll grant WRITE_EXTERNAL_STORAGE on the shadow and also call that callback with the recorded request code, the requested permissions and PERMISSION_GRANTED. Reusing the recorded request code matters: if the activity matches on it, a made-up code could skip the save. Saving is probably asynchronous, so I idle AppHost for up to 200 before asserting. The test should pin three things: the latest toast reads "File Saved", the file is named NREMT_Card_Front.jpeg under Download, and its bytes equal the stub card-front.png, which catches a wrong or empty write. I need to import PackageManager; nothing else in this file changes.